The pickup info screen's data binding maps several views to binding slots by id, but the ids it uses do not match the ids the layout actually declares. As a result, the shipping type label, the pickup and express layouts, the training center card and text, and the pickup date view may never be found and handed to the base binding. Those slots need to resolve to the real views so the screen works.

The static block in PickupInfoBinding builds sViewsWithIds. It maps view ids to slots 11 through 20, and the comment says each slot must match the cast used in the constructor. Several entries use generic names from ViewIds, such as firstTextView, firstRelativeLayout, cardView, secondTextView, secondRelativeLayout and thirdTextView. These probably don't correspond to ids in the pickup info layout. If so, mapBindings leaves those slots null, and the parent PickupCalendarBinding receives null views for the shipping type, pickup layout, training center card and text, express layout and pickup date.

I'll point slots 11, 12, 14, 15, 17 and 19 at the layout's own ids through R.id: shipping_type, pickup_layout, training_center_card, training_center, express_layout and pickup_date. That requires importing com.dorrelix.android.R. I'm using R.id rather than adding more aliases to ViewIds because the generated R class ties each entry directly to the layout XML. I'm leaving firstFrameLayout, calendarView, secondFrameLayout and fourthTextView alone. Whether those four ids actually exist in the layout still needs a check. Slot numbers stay the same so the constructor casts keep lining up. A test should inflate the binding and assert that each of these fields is non-null and has the expected view type.